On the "Mi ruleta" screen, quick taps can leave a wheel in a state the rules should forbid. Two fast "add option" taps can end with only one new option, or with the same label twice, or with more options than the limit. Two fast removals can empty a wheel that must keep at least one option. Renames, deletes, picking a wheel and the backup can also overlap with each other. Each edit should see the wheel exactly as the previous edit left it, and the option rules should hold for what is actually saved.

Today every action in `CounterController` starts its own `scope.launch` and returns. `selectSet`, `createSet`, the rename, `addOption`, the option-label edit, `removeOption`, `deleteSet` and `backup` all work this way, so nothing orders one write against another. Most option edits go through `repository.reconcileOptions(id) { set, options -> ... }`. That is probably a read-modify-write on the stored set and its options. Two of these running at once can both read the same list, and whichever finishes last overwrites the other.

The checks make it worse. `addOption` checks for a blank label, a duplicate and the limit (the doc says at most 40, via `MAX_OPTIONS`) against `current`, the UI state, before it launches. `removeOption` refuses only when the UI shows the last option. When taps arrive faster than the database round-trips, the UI state is stale. Two adds of the same label both pass, and two removals on a two-option wheel both pass, which leaves zero options.

I want the edits to run one at a time, in the order the user made them. I'll add a `Mutex` to the controller and a small `edit { }` helper that launches on the same scope and runs the block under `withLock`. Every repository write then goes through that helper. I'm not making the public functions suspend or blocking the caller, because the screen calls them as fire-and-forget and the UI updates from the flow. A mutex inside the launched coroutine keeps that shape.

Serialising alone isn't enough, because the pre-checks still run on stale UI state. So the rules go into the reconcile lambdas as well, where they see the stored list. In `addOption` the lambda returns the options unchanged if the size is already at `MAX_OPTIONS` or a label already matches ignoring case. In `removeOption` it filters only when more than one option remains. I keep the early UI checks so the user still gets the refusal message in the common case. The inner checks are a silent backstop. The label edit goes through `LuckyOptionLabelUpdate` via an unchecked cast, which is unclear. I route it through `edit` without adding checks, and its behaviour under a stale list still needs a look.

`backup` also goes under the lock. It calls `syncAll()`, and letting that run while an edit is half-applied could push an inconsistent set. The cost is that edits made during a slow backup wait for it to finish. That seems acceptable, since `backingUp` already disables a second backup. One thing to watch: `edit` blocks must not call `edit` themselves, because the mutex is not reentrant. `syncAll` and the `update` after it don't, but later changes must keep it that way.

Tests should run against the real database with the main looper idled between steps. Two `addOption` calls with different labels, issued without waiting, must both appear in order. Two adds of the same label in a row must leave one copy. On a two-option wheel, two back-to-back `removeOption` calls must leave exactly one option. Quick adds past the limit must stop at the limit. A create followed at once by a rename should also end with the renamed wheel.